Across the UI code, view visibility is set with bare integer literals: 0 for visible and 8 for gone. This happens in the gallery search toggle, the project list, adapters, view holders and custom views. Readers must remember what each number means, and several places carry comments whose only purpose is to translate "0 is VISIBLE, 8 is GONE". The visibility calls should state their intent with the framework's named visibility values so the code reads on its own and is harder to get wrong. Runtime behaviour must stay exactly as it is.

The gallery callback switches between search mode and normal mode. Entering search hides `ivSelectionType` and `dropdownView` with 8 and shows `clearButton`, `searchTooltip` and `searchBarView` with 0. Leaving search reverses this, and `dropdownView` is shown again only when `hasSelectedMedia()` is true. The same bare-literal pattern appears in the media selection lambda, the project list lambdas and state handler, the search popup, the not-found panel, the export destination adapter, the preset view holder and the track mixer view. Each literal is correct, but none of them says what it means. Many have grown comments to explain them, and a 0 in the wrong place would look just like a 4 (INVISIBLE) typo.

The cause is only readability; nothing is broken. So the work is a mechanical substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` wherever the argument of `setVisibility` is a literal or a ternary of literals. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I could add a small helper, like a boolean-to-visibility extension or an `isVisible` setter, which would shrink the ternaries. But that adds new API, touches call shapes and goes past the goal. Using the framework constants is the smallest change that removes the magic numbers without changing structure.

Some edge cases need care. Not every 0 near a visibility call is a visibility value. In `TrackMixerView`, `getState() != 0` compares an ExpandableLayout state, so that 0 must stay and only the branch results change. In the gallery callback, the conditional show of `dropdownView` keeps its `hasSelectedMedia()` guard untouched, and the search-exit path still clears the field before hiding the keyboard. The ternaries keep their order. In the project list `list.isEmpty() ? 8 : 0` becomes GONE : VISIBLE, while the toggles that show on true become VISIBLE : GONE. Flipping any of these by mistake would invert the UI, so I check each one against its condition. Every touched file also needs `android.view.View` imported if it is not already. Most already use `View` as a type, but I still need to check each one, including the files where only `TextView` or binding types appear.

Beyond this file, I apply the same substitution to all the other call sites at once so the codebase is consistent. The existing comments that explain the numbers become partly redundant. I leave them as they are for now, since they still describe the conditions correctly, and trimming them is a separate cleanup.

There is no behaviour to test, since the values are identical. The check is that the project compiles and that existing UI tests still pass. If tests are added, they should pin down the search toggle: entering search leaves `ivSelectionType` and `dropdownView` GONE and the search bar, tooltip and clear button VISIBLE. Leaving search shows `dropdownView` only when media is selected. An empty project list leaves `rvProjectsList` GONE.